The activity that sets up the main screen still casts every `findViewById` result by hand. This covers the volume seek bar, the volume label, the loading overlay, the ViewPager, and the tab icon and layout. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as redundant, and they clutter code that is already hard to read. I want these lookups written without the explicit casts, to match the rest of the app. Behaviour should stay exactly the same: the same views are found, typed as they are today, and wired the same way.

Right now `setVolume`, `initData` and `control` each fetch a view and cast it to its concrete class. That covers `AppCompatSeekBar` for `dorbevel_main_volume`, `TextView` for the volume label, `LinearLayout` for `dorbevel_loding_rl`, `ViewPager` for `dorbevel_ring_main_vp`, and `ImageView` and `RelativeLayout` for the tab-one icon and container. The casts exist because `findViewById` used to return a plain `View`. The framework version now infers its return type from the assignment target, so every one of these casts is redundant.

The cleanup is to drop the casts and let the target type drive inference. For fields such as `appCompatSeekBar`, `volumetv`, `loading` and `mypager`, the field's declared type is the target. For locals such as `tab1iv` and `tab1rl`, I keep the explicit declared type, because inference needs something to land on. Switching those locals to `var` or a bare `View` would break the later calls that rely on the concrete type. The runtime check does not go away; the compiler inserts it at the call site. If an id ever pointed at a different widget class, the app would still fail with a ClassCastException at the same line, as it does today.

Two things need checking before I finish. First, the compile SDK level must be high enough for the generic signature; if it is not, removing the casts will not compile. Second, every target needs a concrete declared type. The activity and any fragment views have the same generic signature, so the same edit applies to the other screens. The info screen, privacy policy, list adapter and tab fragment all have the same pattern, and changing them together keeps the codebase consistent rather than half-migrated.

Nothing about behaviour should change, so I won't add tests. The check is that the project compiles. Beyond that, a smoke run should confirm the main screen still inflates: the seek bar reflects the music stream volume, the loading overlay still swallows touches, and the pager and tab one respond as before.